In the hot hunter list, paging drifts forward when a load-more request fails or comes back empty. Later pulls then skip pages or keep asking for pages past the end. An empty first page also leaves the loading view stuck on screen. Page tracking should stay accurate.

As it stands, currentPage is probably advanced before a load-more request goes out. Neither path that ends such a request without data puts it back. In onFailed, the code only shows the loading page when the adapter is empty. When the parsed userInfoList comes back empty, it calls callBack.onFinished and, on page 1, refreshes the adapter with the empty list. The counter stays advanced in both cases, so the next pull-up asks for the page after the one that never loaded. On an empty page 1, nothing dismisses the loading page either.

The fix is to undo the counter in each place. In onFailed I decrement only when this is not a refresh and currentPage is above 1, so a failed refresh or a failed first page never goes below 1. In the empty-data branch I call showLoadingPage(false, false) on page 1 before refreshing. I decrement on later pages, since an empty page means the end of the list and not a new position. I also update the comment on that branch to match.

An alternative is to advance the counter only after a successful load. That means reworking how the page number is built into the request, so rolling back is the smaller change. I still need to check where isRefresh and the increment are set.

Tests should check three cases. A failed load-more leaves currentPage where it was before the request. An empty later page does the same. An empty first page hides the loading view and clears the list.